The sundry stock-take (盘库) screen has a 备注 note field, but no test confirms that what a user types there is actually submitted. We want a check that opening a stock-take from a sundry's detail screen, typing a note and submitting sends that note with the stock count and shows "提交成功". This guards against notes being silently dropped.

The sundry tests already drive the detail screen through a fake SchoolServer. They cover stock-in, which needs a count and an amount, but nothing covers the stock-take path. I want to walk the real user flow. The server returns a sundry detail whose menu holds only "open_stock". I start SundryDetailActivity for id 9101 and tap tv_enter_inventory, which should land on SundryInventoryActivity. There I find the tvContent field, confirm its hint reads "备注", and tap it so it takes focus the way a real user's tap would.

For the typing, I could call setText on the field, but that skips the path a keyboard uses. Instead I commit the text through onCreateInputConnection with a fresh EditorInfo, which is why the test needs that import. After typing "月底盘点" I tap tvRight to submit. The test should then pin down two things. The last request to "sundries/stock_count.json" must carry a note equal to the typed text, and the toast must read "提交成功". Asserting focus first also catches the case where the field exists but cannot be edited. The server is not released as in the neighbouring tests, though the exact cleanup pattern still needs a look.